Tests that start the main activity through Robolectric bring it all the way up and then never shut it down. Each test leaves a live activity behind, along with whatever observers or background work it started, and that can leak into later tests. The tests should tear down the activity they create when they finish, including when an assertion fails, so each test starts clean.

Right now `latestIssuesOfOneTitleAndOfSeveralComeFromTheIssueDateCommands` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and throws away the controller. The activity only needs to exist so the app graph is up while `LatestIssuesRepository` is queried. Nothing ever destroys it, so it stays alive after the test. The same pattern shows up in other tests such as `TitlesSearchTest`, `CatalogStateTest`, `SubscriptionBundlesTest`, `ChannelsScreenTest` and `MyLibraryScreenTest`. I'll fix them all the same way.

Robolectric's controller can be closed, and closing it should tear down the activity; I'll confirm that in our Robolectric version. So I'll wrap the test body in `use { }` on the controller. A `destroy()` call at the end of the test would be skipped whenever an assertion or `waitFor` throws. An `@After` teardown would need the controller kept in a field in every class. With `use`, cleanup happens on every exit path and stays local to the test.

Where a test needs the activity, I'll take it from the controller inside the block. Here it isn't needed, so the repository, the date formatter, the local `issues` helper and both assertions just move inside the block unchanged. The expected issue lists stay exactly as they are. The point is that the behaviour under test doesn't change; only the activity's lifetime is now bounded by the test.